The top-navigation handler in the activity wall view model names its TopNavigation parameter `result`, which reads as a generic outcome and obscures what is being filtered and passed to the color mapper. Rename it to describe the value it holds, with no behavior change.

Today the invoke operator takes a TopNavigation called `result` and an Account. It filters `result.itemList` down to active items, then in a single `intent.reduce` sets `topNavigationItems` to those items and `topNavigationColors` to `mapper(result)`. The name `result` hides that this is the navigation payload itself, so the filter and the mapper call read less clearly than they should. I'm renaming the parameter to `navigation` and updating both uses inside the body.

The filtering, the single reduce that keeps items and colors in step, and the debug log line all stay exactly as they are. Kotlin callers of a function-type invoke pass arguments positionally, but any call site that uses a named argument would break, so I still need to search for `result =` usages. Other files are changing alongside this one and probably follow the same renaming. No new test is needed beyond the existing ones continuing to pass.